In the doctor list, a doctor who has no avatar can show another doctor's photo. When rows are recycled while scrolling, a row keeps the image it showed before. Doctors without an avatar should always show the default round avatar, so no one is shown with someone else's face.

In DoctorAdapter's bind, I load the avatar through ImageLoader's loadRoundedDefault only when the URL is non-null and non-empty. With an empty avatar the bind does nothing to the doctor_photo view. So when the RecyclerView reuses a holder that showed a doctor with a real photo, that photo stays. Worse, a Glide request still in flight for the old item can land after the rebind and overwrite the view. Setting a drawable alone would not stop that second case. For an empty avatar I first call Glide.clear on the ImageView to cancel any pending load, then set R.mipmap.default_circle_avatar through holder.setImageResource. That needs the Glide import here. I also update the comment, which currently says the view keeps its old image.

A test should fill the list with many doctors, and only the first should have an avatar URL. It should scroll step by step and check that every visible row past position 0 has a drawable created from default_circle_avatar. That covers recycled rows. The first row's remote load is not under test.